The report-a-problem dialog class in app.report is named RequestBuilder, and its show method is just `w`. That name collides with unrelated RequestBuilder types elsewhere in the project and says nothing about what the class does. Callers should read clearly as opening a report dialog.

In ActionClickListener, the default branch handles every action not matched earlier as a report submission. It casts owner to app.report.RequestBuilder, item to the description EditText and holder to the report-type string. The class is really the "report a problem" dialog. It holds the activity, an ApiHelper, a ReportSource and a Dialog. The name RequestBuilder tells a reader nothing about that, and other packages also define classes called RequestBuilder, such as an http one and a components one. The short method name `w` makes call sites opaque as well.

I'm renaming the class to ReportDialog and `w` to show rather than adding a wrapper or alias, because a thin alias would leave the confusing name in use. In this file only the import, the cast and the comment change. I'll keep the local variable name requestBuilder to limit churn. The type is clear from the cast either way.

Every other user needs the same update. That includes ActivityHolder's kind 17 branch, which reads `.activity` off the dialog, and the ClickHandler call sites that call `w`. I still need to search the project for any remaining app.report.RequestBuilder references. Behaviour must stay identical. A compile across the project, plus a quick check that sending a report still shows the sent or not-connected toast, is enough.